BitFlags only answers to its core method names: add, contains, remove, masked and setFlags. Callers elsewhere in the project use other common names, such as set, isSet, hasFlag, clearFlag, get and setLimit, and fail to compile against it. BitFlags should accept those names too and behave the same way.

Today BitFlags keeps an int of flags. It offers add, contains, remove, masked and setFlags, plus a toString that prints the binary string without leading zeros. Some calling code, probably written against a different flag API, expects set/setFlag/addFlag, isSet/has/hasFlag, clear/clearFlag/removeFlag, get/getValue, and setLimit. Rewriting every caller would touch many files, and I'm not sure I can find them all. So I'm adding thin aliases that delegate straight to the existing methods. That way the behaviour has exactly one definition. Other classes get the same treatment where callers expect another name, for example ConfigStorage.getValue and KeyValuePair.getName.

Three points need care. clear(int) only removes the given flag; it does not reset everything. get and getValue return the masked int, not a boolean. setLimit replaces the whole flags value through setFlags, which its name doesn't make obvious, so I should check that callers really mean that. Tests should check that each alias gives the same result as its target on the same input, including flags made of several bits.